In the item description's allergens section, the manufacturer food-info link and the allergens popup should be shown through the app's common bottom-sheet presentation, not through separate one-off paths. The user experience and behaviour should stay consistent with the other sheets in the app.

Right now, when a valid foodInfoUrl is present, DescriptionModuleView casts module.context to Activity and calls the extension openInAppBrowser with the "allergensManufacturer" tracking key, the URL and R.string.item_view_description_tab_text as the title. I want this to go through BottomSheetHelper.openWebView instead, passing the Activity explicitly as the first argument and keeping the same key, URL and title. The allergens popup also needs to be shown with show2() rather than show(). I am inferring that show2 is the variant that matches this presentation; I still need to check what it does differently before relying on that. Its linkifyMessage, message and positive text settings stay as they are.

The URLUtil.isValidUrl guard does not change, so a null or invalid URL still opens nothing and tracks nothing. The unsafe cast to Activity also remains, so a non-Activity context would still fail. The openInAppBrowser import can go because nothing else in the file uses it, and the BottomSheetHelper import comes in.

A test should pin down three things. A valid URL opens the webview with "allergensManufacturer" and the correct title. An invalid or null URL triggers nothing. The popup appears with its configured message and button text.